The RecyclerView adapters in this app put an annotation of unclear origin, `f0_2` imported from `annotations`, on the overridden `onCreateViewHolder` and `onBindViewHolder` methods, their parameters, and some ViewHolder constructors. Readers and lint cannot tell what it means. These places should use the standard Android support non-null annotation instead, so nullability is clear and tools check it. Behaviour must not change.

In ProgramNotesAdapter, `onBindViewHolder` marks its holder parameter with `@f0_2`. `onCreateViewHolder` carries it on the return value and on the `parent` parameter, all imported from `annotations.f0_2`. The name does not say what it means. By where it sits, it is plainly meant as the non-null marker that RecyclerView's own signatures declare. Because of that, the IDE and lint probably do not treat these overrides as non-null. I want to replace the import with `android.support.annotation.NonNull` and swap each use. I will not add new checks or change the method bodies. The `setIsRecyclable(false)` workaround and the view-type branching stay as they are.

The same unclear import shows up in TesterCardAdapter, TesterCardOrderAdapter, TesterCardOrderProjectAdapter, ReportContentRvAdapter, AjtAddressAdapter, SSCardAdapter (including its `VHBinding` constructor) and SelectAddressFAdapter. They should all move together. I still need to check that the support annotations artifact is on the classpath. I also need to check whether anything else still imports `annotations.f0_2` before that class can go. A compile and a lint pass with unchanged adapter behaviour is the check that matters.